On devices below Android 13, tapping export in the supplier report, and likewise in the warehouse, product stock, customer, buying and selling report screens, fires two storage permission requests one after the other on the same click. That makes prompt handling unreliable. Each click should ask for only the storage permission that is still missing.

Today, below TIRAMISU, the supplier report listener checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If either one is missing, it calls activity.permissionLauncher.launch twice in a row, once for READ and once for WRITE, and the dialog does not open. Launching the same launcher twice back to back is unreliable, and it also re-asks for a permission the user may already have granted. I'll launch a single request instead. It asks for READ if READ is not held, and otherwise asks for WRITE. The outer condition already guarantees that at least one is missing, so this always picks a missing permission. I'm not switching to a multi-permission request, because the launcher takes one permission string and replacing it is out of scope.

Since each tap now requests only one permission, a user missing both needs three taps to open the dialog. The comment has to say "the first missing one" instead of "both". The same edit goes into the warehouse, product stock, customer, buying and selling listeners. A test should pin down, below API 33, that exactly one launch happens per tap and that it names the right permission in each of the three grant states, and that no request happens from API 33 on.